The asset-tag test in TrackInfoTasksTest overrides the AssetFileDescriptor's close() to record the close but never closes the real descriptor, so it leaks an open file. The test should still confirm the close comes before the result, while actually releasing the descriptor.

Right now the anonymous AssetFileDescriptor subclass in assetTagsAreReadThroughItsDescriptor overrides close() to add "closed" to events, and does nothing else. Its comment says this is because closing a real ParcelFileDescriptor needs java.io opened to Robolectric on JDK 17. So the ParcelFileDescriptor opened on the temp file is never closed. The helper the other test classes now share, which closes its AssetFileDescriptor with try-with-resources, suggests closing in these tests may be workable now, but that still needs a check on this setup.

I'll keep recording "closed" first so the ordering check stays intact, then call super.close(). That override has to declare throws IOException, which means importing java.io.IOException. The comment also needs rewriting to say why the close is recorded: so the test can see it happens before the result. The test should still assert that "closed" comes before the result event. If super.close() turns out to fail on the JDK in use, the test will show that straight away.